The job queue cannot be searched today. Callers cannot find which queued jobs match some condition, such as a given description, or say whether the job running now should count. A way to look up matching jobs, waiting or running, in queue order is wanted. Without it, callers cannot tell whether a job like an import is already pending or running, for example before enqueuing it again.

The jobQueue class has one worker thread that runs jobs from a BlockingQueue in arrival order. It also keeps a `running` reference to the current job, and enqueue returns the job's id. Nothing lets a caller inspect what is waiting or running. So the query I am adding takes a Predicate over CancellationToken and a flag, waitingOnly. I snapshot the queue by copying it into an ArrayList rather than iterating the live queue, so the worker thread taking jobs concurrently does no harm. I read `running` once into a local, because it can turn null between the check and the use. When the running job is included, it goes at index 0, ahead of the waiting ones, which keeps the results in queue order. Then I drop the non-matches.

The result is wrapped in a small holder with hasMatches and getMatches. I also want a reusable predicate for matching on description. Tests should check three things: that waitingOnly leaves out the running job, that the order is preserved, and that an empty or stopped queue gives no matches.